The install-result request code 20086 is written out as a bare number in the view holder that launches the installer, in MainActivity's result handler, and in the test. If one copy changes and the others don't, installs stop refreshing the lists. The value should be defined once, where all three use it.

Today AppsViewHolder launches the package installer with fragment.activity?.startActivityForResult(intent, 20086). As the comment there says, the result goes to the activity, not the fragment. MainActivity.onActivityResult checks for the same 20086 before it refreshes the AppsFragment and ChannelFragment adapters. The number also appears in an assertion in AppJobsTest. Nothing ties these copies together. A typo or a one-sided edit would compile fine and would quietly stop the lists refreshing after an install.

I'll give the code a name on AppsFragment as INSTALLBACK, since the install flow belongs to that feature. I'll reference it from the view holder, from MainActivity, and from the test, keeping the value the same so behaviour doesn't change. The test should keep pinning the requestCode on the started activity to that constant, and it should confirm that receiving the result still triggers the refresh. Other places that use 20086 probably need a search too. The nearby ChannelTool literals, such as "TYPE_PREVIEW" and the aspect ratios, can also move to their TvContractCompat constants.